MainJobsTest types the four-digit verification code box by box with its own loop, and StartJobsTest keeps a private helper that does the same thing. Both test classes should share one way of entering a code, so the field IDs live in one place and the copies cannot drift apart.

Today MainJobsTest gets the code from standIn.server.lastCode("+966511111111") and loops over etFirstDigit through etFourthDigit, calling type on each box with one character. StartJobsTest has a private Activity.enterCode extension with the same body. Two copies of this means that if the verification screen's IDs change, both have to be found and fixed. I'll move enterCode into the shared test helpers file, next to type and click, as a public Activity extension. Then both tests import it. Making MainJobsTest reach into StartJobsTest's private helper isn't possible, and copying it a third time defeats the point.

The behaviour stays the same: four boxes, indexed by position, and the code is assumed to have at least four characters, just as before. I'll drop the private copy from StartJobsTest so it doesn't shadow the import. Also, some imports may no longer be used after this and are probably worth a look. No new test is needed. The existing verify-and-continue paths in both classes should still reach their next screens, and that check is enough.